Watch history cards sometimes show stale data. When a card is reused for an item with no known duration, and then for an item that has a duration, the progress bar stays hidden. A card for an item without a name keeps the title of the item it showed before. Each card should show only its own item's progress bar and title.

In WatchHistoryCardPresenter, when an item has a duration I set timeLine.max from the duration converted to seconds and set progress from item.progressInSeconds. When there is no duration I set the bar to View.GONE. Nothing in the duration branch sets visibility back, so a view holder that once hid the bar keeps it hidden for later items that have durations. The title has the same kind of problem: I only call setText on title_text when item.name is non-null, so a nameless item inherits the previous item's title.

The fix is to make both branches fully assign state. I'll set the bar to View.VISIBLE alongside max and progress, and always call setText with name ?: "". An empty string clears the title, and the layout spacing stays as it is. I could reset everything in an unbind step instead, but setting state in both branches keeps each bind self-contained. A test should bind a card first with a null duration and null name, then with a duration and name, and the reverse order, and check the bar's visibility and the title text each time.